The analytics helper TrackManager has a sprawling, inconsistent API: Java-style getters and setters, plus near-duplicate event methods that each record a page show or click under a different name. Call sites in this dialog and elsewhere should use one small, consistent set of calls so tracking stays easy to read and maintain.

In VideoEffectPreviewBackDialog, the setup path fetches the current track info with TrackManager.getTrackInfo() and, when it exists, reports the dialog's appearance through TrackManager.trackEvent with a decoded name, an empty string and the info. trackAction also reads the info through getTrackInfo() before calling trackClick. The event here is really a page impression, so it should go through trackPageShow, which other screens such as BabyPredictEditActivity already use with the same shape of arguments. That call routes it the same way those screens do. Since TrackManager is being reduced to a property-style trackInfo plus trackPageShow, trackClick, trackEvent and trackWallpaperSuccess, I switch to the property and the page-show method rather than keeping wrapper getters for compatibility.

The null check stays as it is: nothing is sent when no track info is set. The visibility branch above it is untouched. Other callers, such as AIFacePreviewRemoveImgDialog, PhotoSingPreviewActivity and VideoMakeCompletedActivity, have to move over at the same time or they will stop compiling. A test should check that the dialog sends a page-show event with the stored info when trackInfo is set, and sends nothing when it is null.